Every caller of RelationSearchUtil.getChildren has to cast what MOIDList.get returns to MOID, for example when picking the first AAU under an element. The list only ever holds MOIDs, so these casts are noise. The element tests should read them as MOIDs directly, without the casts.

Today the test picks the element's first AAU with a cast to MOID on RelationSearchUtil.getChildren(...).get(0). That cast is needed only because MOIDList.get has handed back a plain Object so far. The same cast appears in many element tests: AtmConfig, ImaGroup, AauForms, SdhForms, LtuScreens and others. Some of them cast several list entries on one line. I am probably making MOIDList typed elsewhere, so that get returns MOID. Once that is done, each cast is redundant and only clutters the code. I could leave the casts in place, since they still compile, but removing them everywhere keeps the callers consistent and shows that the list is typed.

I need to look at every other caller of MOIDList.get and of getChildren, including the overload that takes a depth. Any place that stores into a non-MOID type or relies on Object still needs a look. Nothing in the test's behaviour changes. The check is simply that all the element tests compile cleanly against the typed list.